The galnotro work-profile form screen no longer fits the shared form components and the moved FormField model. The selector, switch and text field, the support link and the primary button now take different parameters, so this screen is out of step with them. I want the screen to build against the current components and keep its behaviour. Read-only forms and in-flight field loads must still block editing. Field errors must appear only when they apply to the value on screen. The help link must still pick the right message. Users see this form directly, so any drift in it is visible.

Today this content function builds each field from the form model. It uses `FormField` from `app.form2` and `SupportLink` from galnotro. For the selector it passes `onValueChange`, `succeed` and `isLoading`. For the switch it passes both `subtitle` and `description`. For the text field it passes `isSucceed`, `isReadOnly`, `isLoading`, `errorMessage`, `keyboardOptions` and `keyboardActions`. The help link gets `helpAction` and the submit button gets `isLoading`. The shared components and the model have been reworked, and the sibling form builders are already moving to the new names, so this screen is the one left behind.

The fix is mostly a rename, but a few mappings carry meaning. `FormField` now comes from `vv`, and the `FieldError.ServerError` checks depend on that type, so the import must follow. The help component is now `SupportLinkItem`. I import it under the `SupportLink` alias so the call site stays readable, and I pass `onHelpClicked` as `onClick`. The selector takes `onOptionSelected` and `isSucceed`. I keep the guard that writes and validates only when the selection actually differs. The selector no longer takes a per-field loading flag. The lockout `anyFieldLoadingState.value && !item.isLoading` still lives inside `isReadOnly`, so other fields stay blocked while one loads.

The switch now exposes a single `description` slot. I feed it `item.subtitle`, which means `item.description` is no longer shown. That loss is deliberate, and I should check that no form relies on a description distinct from its subtitle. The switch also gains `isDisabled`. I set it from `form.isReadOnly || item.isReadOnly`, so read-only forms now lock the toggle. Before, nothing on that call made the toggle read-only.

For the text field, the editable flag becomes `isDisabled`, still with the loading lockout. I add `isRequired` from the item. Errors now arrive as `description` plus a separate `isError` flag. I have to keep them in step. `description` is the error message, filtered by `takeIf` so it appears only when the current value equals the server value or the error is a `ServerError`. `isError` must be true under exactly that condition and only when an error exists. Otherwise the field could look red with no text, or show text without the error styling. The IME choice stays the same: Next for ordinary fields, Send for validated fields and the last one. Only the parameter names change, to `options` and `actions`.

Tests should pin down several things. The selector must notify only on a real change. An edited text field must hide a client error while a server error persists, and `isError` must match. A read-only form must disable the switch and the text fields. A loading field must block the others. The help link must use `DataNotEditableHelp` on read-only forms. The submit button's `loading` must follow `form.isLoading`.